The app screens are now covered by several Robolectric test classes, and tests that run after one another leak static GlobalSettings state between them. SplashToHomeTest has to start from the same clean settings as the other screen tests. That way, results do not depend on which test runs first.

SplashToHomeTest currently runs under its own RobolectricTestRunner annotation and nothing else. The newer screen tests, such as BillMenuTest and BillPagesTest, extend a shared AppTestBase. They also mutate static fields directly, for example GlobalSettings.AccountNotCCWaitPopup. Because GlobalSettings keeps its state in statics, whatever one test or the app itself writes persists into the next test in the same JVM. Probably AppTestBase snapshots those statics on its first run and restores them between tests. If the splash test runs first outside the base, the app's own startup changes GlobalSettings before any snapshot exists, and the "defaults" captured later are already altered.

The simplest fix is to make SplashToHomeTest extend AppTestBase. I would not add per-field resets inside this class. The base presumably already supplies the runner, so I drop the RunWith and RobolectricTestRunner imports. I still need to check that the base carries the runner annotation and does not conflict with this class's own launch() helper. The existing splash-to-home assertions should pass unchanged. The real pin is that the suite gives the same results in any order, including when this class runs first.